The widget-updating code in WidgetUpdater is hard to read because its local variables carry opaque or misleading names. Examples are `f`, `i`, `z`, `hold`, `youtube`, `twoBySize`, `lyricers` and `watchers`, and in the track-refresh path several pointless aliases of fields (`dispatcher`, `owner`, `infra`). Anyone reviewing the lyrics line-count calculation, the art-visibility rule or the track and lyrics job startup has to decode these first. I want the names to say what the values are. Widget behaviour must stay exactly the same, so this is a readability-only cleanup with no functional change.

The lyrics widget works out how many lines fit from the box height in dp. It reads the configuration's font scale into `f`, computes `(int) ((boxHeightDp - 83 - 44f * f) / (21f * f)) + 1` into `i`, and clamps that to 1..12. Later, the per-line loop reuses `i` as the loop index and stores `i == current` in a boolean `z` that is used once. The shadowing is legal only because the first `i` lives in an inner block, but it reads badly. I am renaming the scale to `fontScale` and the result to `fitting`, and inlining `z` into the `if`. The arithmetic, the truncating cast and the clamp bounds stay untouched. The comment's worked examples (200 dp gives 4 lines, 100 dp clamps up to 1) should still hold exactly.

In the player-widget loop, `twoBySize` holds the result of `getWidgetDimension` called with the min and max width options. That makes it a width in dp, not a size class. I am calling it `widthDp`. The condition `1 <= widthDp && widthDp < 250` hides the art and otherwise shows it, and I keep it character for character. The lower bound of 1 matters, because a missing dimension presumably comes back below 1 and must leave the art visible, as the comment says.

In the sync path, `hold` is the result of an instanceof cast to `LyricsLoaded`. `loaded` says what it is. The null check and the read of `.lines` stay as they are.

The biggest mess is in the track-reset block. It copies `scope`, `app` and `widgetManager` into `dispatcher`, `owner` and `infra`, and those copies add nothing. The fields are read right there, with no lambda capture or concurrency snapshot between the copy and the use that would need a stable local. So I can read the fields directly. `youtube` is just `track.id`, so it becomes `id`. `players`/`lyricers` become `playerIds`/`lyricIds`, and `watchers` in the later lyrics-job check becomes `lyricIds` as well. That is fine because the first `lyricIds` is scoped inside the nested if of the labelled block. The labelled `track:` block and its `break track` stay, because they encode the rule that a track job starts only when there is no existing job, the id is non-null, and at least one player or lyrics widget exists. Turning that into boolean helpers is tempting, but it would change control flow, and this task is about names only. The `getClass()` calls act as null checks and stay as they are.

I am also replacing `WidgetUpdater.this` with `this` in the `ResetContinuation` constructor call. Both refer to the same instance here, because the code is a method body, not an inner class. The byte tags 21 and 5 and the trailing launch argument 3 stay exactly as they are, since I don't know what they mean and changing them would change behaviour.

No other file needs to change, because every rename is local. For testing, existing widget tests, if there are any, should pass unchanged. A useful pin is a unit test of the line-count formula at font scale 1 for heights 200 and 100, expecting 4 and 1, plus the art visibility at widths 0, 249 and 250. Ideally there is also a check that no track job starts when neither a player nor a lyrics widget is placed.